The Robolectric journey test classes prepare the device before every test but never close the app afterwards. Whatever one test leaves running can carry into the next test and make results depend on order. Each test should end with the app shut down, so every test starts clean.

SoundbarLikesTest, like the other journey classes, has one JUnit hook, a @Before that calls Device.prepare(). Nothing runs after a test. The activity, the playback and any pending work started inside the test probably stay alive on the shared looper and in the app's singletons until the next prepare(). That can leak state between tests, and the soundbar test's playing sound is an obvious case.

I am adding a matching @After, closeApp(), that calls Device.close() and importing org.junit.After. I put it right next to the @Before so the setup/teardown pair reads as one. The same two-line addition goes into every journey class, so each class stays symmetric. I chose per-class hooks over a shared rule or base class to match how prepare() is already wired.

Device.close() itself lives in the shared helper. I still need to confirm that it tolerates a test that never launched an activity. Once teardown is real, assertions that raced leftover state may surface. ProfileTest's membership header check, for example, should wait until the header is actually shown, not just until it has text.